Tapping the chart button for a day in the perpetual calendar should open that day's chart, for a male subject. Today, after login, the chart page does not receive the chosen date and sex, so users see the wrong day.

In WDelegate1Lunar's click handler, I build an Intent whose target class is `Any`, only as a placeholder. I put "dateTime" (the lunar date formatted with format_date1) and "sex" = "MAN" on it as two separate top-level extras. When the user is not logged in, the extras are forwarded so the page at ARouterPath can open after login. The chart page probably reads its arguments from one bundle under the key "bundle", not from loose extras. That would explain why the date and sex never arrive. I still need to check how the receiving side reads them.

So I'll wrap both values in a single bundle under "bundle" using bundleOf. That keeps the same keys and values, and I don't have to change how the extras are forwarded. The `!!` on lunarDateLive stays as it is. A test should sign in, scroll to a couple of dates, tap qiPan, and assert that PaiPanActivity's duo-pan fragment shows SexEnum.MAN and that the year and month gan-zhi match that date.